In the unpaid case list, when loading a further page fails, with either a non-zero status or an exception, the page number stays advanced. The next pull-to-load then skips the failed page, so those cases never show. A failed load-more should retry that same page.

The callback for the case list request hides the loading indicator, and on Status 0 it appends the results to cases and decides from the page size whether more can load. On Status 1 it turns pull-load off. Any other status, or onException, only hides the indicator. The page counter is probably incremented before the request is sent, so after a failure it already points past the page that never arrived. The next load-more asks for the following page, and the failed page is lost.

The smallest fix is to step page back by one whenever the response is not Status 0, and in onException too, but only when page > 1. The first page has nothing before it, so it must stay put. I still need to check where page is incremented to confirm that the decrement mirrors it. Status 1 disables loading anyway, and rolling page back there is harmless. A test should fail page 2 once and check that the next load asks for page 2 again, and that a failed first page keeps page at 1.